Several view models, including the one for chat details, BMI history and reviews, build their requests from full endpoint addresses written inline. These addresses do not all use the same host, so switching environments or fixing a path means editing many files and risks missing one. All endpoints should come from the app's single networking URL source, so each one is defined in exactly one place.

Right now `CommonViewModel` passes literal URLs to `getApiParams` for chat details (only page 1 is requested), BMI history and post review. `CallViewModel`, `FamilyDetailsViewModel`, `InsuranceViewModel`, `DoctorDetailsViewModel` and `LoginViewModel` do the same with their endpoints, and the literals point at different hosts. Nothing ties them to one base address, so a host change only takes effect where someone happens to edit the string. I'll import `URLHelper` from the networks package and reference named entries: `CHATDETAILS`, `ADDBMIHISTORY` and `POST_REVIEW` here, and matching names in the other view models. I could keep the strings and just factor out a shared base host in each class, but that still scatters the paths. A central helper is the natural home because the networks package already owns `ApiInput`.

Each entry must resolve to the same path the literal had, including version segments such as v2 and v3. The request host may change wherever the helper's base differs from the old literal, and that is the point of the cleanup. Whether every referenced name exists in `URLHelper` with the right path needs a check. A test should assert that each view-model call hands `ApiInput` the expected URL.